The startup cache facade builds a fresh anonymous Jackson type reference for StartupResponse on every read and every cache-presence check. This is wasteful on a hot path. The type token should be created once and reused, and cache behaviour should not change.

Today both getStartupFromCache and isStartupInCache pass an inline object : TypeReference<StartupResponse>() {} to StartupCacheStore. Each call therefore allocates a new anonymous subclass instance. The code that captures the generic type runs on every call even though the type never varies. The same pattern appears in the parameters and categories facades, so I'm fixing all three the same way. I'll hold one private val on the object next to KEY and pass it to both read and contains. TypeReference is a stateless token once built, so sharing it is fine. A const doesn't work because it isn't a primitive or String.

The delete and write paths don't take a type and stay as they are. The return types stay as they are too, including the categories fallback to an empty ArrayList. A test should check that read and contains still round-trip a written StartupResponse and return null or false when nothing is cached.